Several HTTP entity classes, such as LoginCode and VerifyCodeReply, now live under the com.pelvolin.lighthouse10.master.http.entity package. This login/registration screen still imports them from the old lighthouse path, so it no longer compiles. It needs to point at the new location so the module builds again.

This screen imports LoginCode and VerifyCodeReply from com.pelvolin.lighthouse.master.http.entity. Those classes probably now sit under com.pelvolin.lighthouse10.master.http.entity, so the old imports no longer resolve. The other entities here, RegisterApply and VerifyCodeApply, still come from the lighthouse path. The sibling login screens use the new package for the reply and code types and for ForgetPwdApply and VerifyingPhoneApply, but VerifyCodeApply stays on the old path there too. So I update only the two imports that moved. A wildcard import or a blanket rename of every entity import would pull the wrong package for classes that did not move.

Other usages of LoginCode and VerifyCodeReply across the project probably need the same fix, and I still need to check them. The class names stay the same, so the rest of this file needs no change. What to verify is that the module compiles and that the login, registration and verify-code flows still parse server replies into these types correctly.